The factory that supplies the Remote360 functions service declares the wrong type. Its get(), its createRemote360FunctionsService() and its static create() all use Remote360FunctionsService, but the value it hands out comes from Remote360Module.createRemote360Service, and the two types do not agree. As a result the dependency wiring does not line up with what the module actually provides. The factory should expose exactly the type the module method produces, so the graph builds cleanly and consumers get a correctly typed binding. It should keep the current behaviour: arguments in the same order and the same non-null guarantee.

Today the factory fetches ten dependencies from its providers in field order on every call. These are the RemoteService, StatusConditionFactory, EventSender, SchedulerSource, RemoteServiceRegistry, FileCache, EventBus, Logger and two Integers. It passes them positionally to Remote360Module.createRemote360Service and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It stores that result in a local typed as Remote360FunctionsService, returns it from createRemote360FunctionsService(), and get() forwards it as an Object. The static create() advertises Factory<Remote360FunctionsService>.

The problem is that the declared type is not the type the module method gives back. As far as I can tell, the module's provider method yields RemoteServiceApi, so assigning its result to a Remote360FunctionsService local does not line up. The same kind of drift shows up in neighbouring factories that are being corrected at the same time. The vehicle module's providers now return VehicleImageService and VehicleFinderService. The finder factory's providers are retyped to SchedulerSource and RemoteServiceRegistry. The remote-status view-model factory's product type is being corrected as well. So the fix here is to make this factory speak in terms of RemoteServiceApi throughout. That means changing the import, all three locals, the return type of createRemote360FunctionsService(), and the type argument of create()'s Factory.

I could instead cast the module's result to Remote360FunctionsService and leave the factory's surface alone. I don't want that. It papers over the mismatch at compile time, and if the returned object isn't actually that type, it fails later at runtime. Changing the module method to return the old type is also wrong. The module defines the binding, and the factory exists only to mirror it. Aligning the factory to the module is the smaller and more honest change.

A few details need care. get() already returns Object, so its signature needs no change; only its local's type does. Preconditions.checkNotNull is generic and returns its argument's type, so the retyped local works without a cast. The class's implements clause may carry a Factory type parameter, and I need to check it matches RemoteServiceApi too. Otherwise get() and create() would disagree. The local variable in get() is still named remote360FunctionsService. That is harmless, and renaming them isn't needed for correctness. The argument order stays exactly as it is, including the two trailing ints for retry count and timeout. Those share a type, so a swap would still compile, and I must not disturb them while editing this line.

Beyond this file, I need to look at whoever consumes create()'s result or injects the binding. Anything that expects Factory<Remote360FunctionsService>, or a Provider of that type, has to move to RemoteServiceApi. The generated component or module wiring that references this factory probably needs the same adjustment.

For tests, the first bar is that the dependency graph compiles. Beyond that, a test should confirm that get() returns a non-null RemoteServiceApi built from the supplied providers. It should also check that each provider is queried once per call, since nothing is cached. A module method returning null must still produce a NullPointerException carrying the exact message above. It is worth using distinct values for the retry count and timeout providers and asserting that each reaches the right parameter, to pin the positional order.